Deleting an alarm from the set-alarm bottom sheet goes through a generic record deletion keyed on record time. The three time pickers (hour, minute, period) also ask the font cache for a typeface under a name that is being retired. The DAO and font cache are moving to explicit, per-record-type and clearly named calls. This sheet needs to follow so that deleting an alarm removes only the alarm entry and the pickers keep their normal font.

Right now deleteRecord in SetAlarmDialogFragment calls getMainDao().deleteByRecordTime with the alarm's record time. That name says nothing about which table it touches. The DAO is being reshaped into per-type operations: the heart-rate screen moves to deleteHr and insertHr, blood pressure to deleteBp and insertBp, and weight/BMI to deleteBmi and insertBmi. Alarms get their own deleteAlarm, still keyed by getRecordTime. I'm deliberately not keeping a shared delete-by-time entry point. A timestamp can collide across record types, and an alarm deletion that lands in the wrong table, or in several tables, would be a subtle data-loss bug.

The second part is the picker font. pickerHour, pickerMinute and pickerPeriod each call setContentTextTypeface(FontCache.getTypeface()) and then postInvalidate. The accessor becomes getDefaultTypeface, and I'll switch all three call sites together so the pickers stay consistent. The formatting loops (24 hours, 60 minutes, 3 period slots) stay as they are. Other callers of FontCache and any lingering uses of the old DAO method names elsewhere still need a look so nothing breaks the build. A test should cover two things. First, deleting an alarm removes that alarm row and leaves a blood-pressure, heart-rate or BMI record with the same record time in place. Second, the pickers still render with the default typeface.